The replay preview model is currently internal and cannot be reached from the Compose screens being added for the time machine prototype. Its replay frames and trade states also use field names that don't line up with the rest of the data model. The preview needs to be usable by the UI, with frame and trade fields named consistently across the prototype.

Preview is declared internal, and its frame builder fills a ReplayFrame from chart arrays at index bar - 1. It passes the close series as `close` and the per-sleeve contribution map as `exposureBySleeve`. For trades still open at the requested bar, it copies them with exitBar and exitPrice nulled. I want Preview public, so the new UI and any other consumer can hold it directly. ReplayFrame is probably being renamed to `price` and `contributions`, and the trade type probably now carries a nullable `reason` instead of `exitPrice`, so the call sites here have to follow. I'm renaming the frame fields and the nulled trade field; the data from the chart arrays stays the same.

The open-trade rule stays as it is: a trade shows as closed only if exitBar is non-null and at or before the bar, and trades entered after the bar are dropped. Profile activity counts are being renamed to closed and open at the same time.

Tests should cover:
- a trade that is open at a middle bar but closed at its exitBar, with reason null before that bar and kept after it;
- the price and contributions values at bar 1 and at the last bar.